A grouped query over a join returns wrong results when aggregates of same-named columns from two tables appear together, e.g. SUM(b.k) and SUM(a.k), including in HAVING. Each aggregate's value should come from its own column, matching what the reference database returns.

getAttributeIndexByContents walks the attributes once and, for each one, tries three tests in turn: the attribute's reference is toFind's reference, its string form equals toFind's, or it equals the string form of toFind's content. SUM(T1.ID) and SUM(T2.ID) print alike, so an earlier attribute holding SUM(b.k) wins on the string test before the loop reaches the attribute that is the exact object. The per-attribute order is the cause. I split the lookup into two passes. The first looks only for identity: an attribute whose reference is toFind itself or toFind's reference. The second keeps the string matches as a fallback. Null slots and attributes without a reference stay skipped.

This only helps if the repeated aggregate in HAVING points at the computed one. So findAggregateFunction should compare generateSQL, which qualifies fields by their tables, and the tree builder should call setReference on a duplicate. A test should join two subqueries that both expose k, select SUM(b.k) and SUM(a.k), and filter with HAVING SUM(a.k), comparing the results against HSQL.